The supplier filter drawer misbehaves in several ways. Pressing cancel wipes the current pick for that filter, even though the user only wanted to back out of changes. The salesman list always follows the default channel, not the channel the user has confirmed. The channel and type-36 lists can open with conditions left over from an earlier search or filter. Clearing the result list does not always empty what is on screen. The highlight step can crash when the filter data is missing. The drawer should behave predictably so users can trust the filters they set.

Today, when the drawer opens, the open callback resets the radio group to the first option and empties the search field. It leaves currentConditions as it is. The cancel button sets isDrawer to false and calls clear(), which empties the selection list for the active type, then closes the drawer. So cancelling does not undo anything. It throws away whatever the user had confirmed before, and the TextView still shows the old name. That mismatch is the main bug.

To fix cancel, I need to know what the active type's selection was when the drawer opened. Four lists hold the picks, chosen by type: currentSelectList for 41 (channel), currentSelectList1 for 44 (supplier category), currentSelectList2 for 36, and currentSelectList3 for 8 (salesman). I'll write a small helper that returns the list for the current type, or an empty list for any other type. In the open callback I'll copy that list into a field. It has to be a copy, not a reference, because clear() will empty the live list and would empty the snapshot with it. Cancel then keeps its clear() call and adds the snapshot back into the live list. This reuses the existing single-select clearing path, so I don't need a separate restore routine for each type. One detail to check: the snapshot is taken when the drawer opens, and type is set in the click handler before onRefresh, so the helper should already see the right type. An unknown type just gets an empty list, and cancel does nothing harmful with it.

The salesman filter sends {"QDDM": qdCode}. qdCode is only ever set from the default channel in showCommonFilterDefault. The salesman choices therefore ignore the channel the user actually confirmed. When the ensure handler accepts a channel from currentSelectList, it already sets tvChannel from the first entry. I'll also set qdCode to that entry's code there, and update the comment on the salesman branch to match.

The channel (41) and type-36 branches do not touch currentConditions. They reuse whatever the previous drawer left behind. That could be a QDDM string from the salesman list, or a search keyword. I'll reset currentConditions to an empty KeyWords object in both branches, the same shape search expects to parse and extend. I'm not changing the type-44 branch in this pass; whether it needs the same reset is worth a look.

Two smaller fixes. clearFilterList clears resultList and calls notifyDataSetChanged. If the adapter holds its own list reference, probably after an earlier setNewData with another list, the screen keeps showing stale rows. Passing resultList back with setNewData before notifying makes the adapter and the field agree. In returnShow, the guard checks TextUtils.isEmpty(sourName) twice and never checks filterEntity, so a null entity leads straight to getEntities() and a crash. The guard should test filterEntity for null and sourName for emptiness. Whether getEntities() itself can return null still needs a check, since the loop would fail on that too.

Tests should cover these cases. Open the drawer with an existing channel pick, change it, press cancel, and confirm the original pick is back and still matches tvChannel. Cancel with no prior pick and confirm the list stays empty. Confirm a non-default channel, then open the salesman list, and confirm the request carries that channel's code. Open the channel or type-36 list after a salesman filter and confirm the conditions hold only an empty KeyWords. Call returnShow with a null entity and confirm nothing is thrown. After clearFilterList, confirm the adapter reports zero items.